The colour-filter and text-colour calls in the middle-colour callback, and in the palette and collection screens, pass raw integers such as -16777216 and -1. They only make sense with a side comment. Readers should see plain black and white at a glance, with no change in behaviour.

In ComputeMiddleColorCallback, both colour-pick branches set `darkFilter` when `Color.alpha(color) < 50`. They then call `colorView.setColorFilter(darkFilter ? -16777216 : -1)`. The first branch has a comment explaining that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The second branch has no comment, so a reader has to go back and find that note. `Color` is already used in this file, so `Color.BLACK` and `Color.WHITE` can be used directly. Those constants say what the values mean, and the explanatory comment is no longer needed.

I prefer the framework constants to a local constant or a helper. They are the same int values, so nothing about behaviour or the blend ordering changes. The same pattern shows up in the palette listeners and the collection adapter. I'll replace it there as well, including -3355444, which is `Color.LTGRAY`. PaletteButtonListener needs a new `android.graphics.Color` import. Since the values are identical, existing tests should pass unchanged. A check that the filter is black when alpha is below 50 and white otherwise would pin this down.